When the apartment id changes quickly, the foldable notice list can end up showing items for an apartment that is no longer selected. A slower, older lookup can finish last and overwrite the list. Only the most recent request's results should appear.

Right now each load starts a new Thread that calls NotiItemDAO.findForZzimByAptId(id) and assigns the result straight to the list field from the background thread. It then posts inflateLayout() to the main looper. If two loads overlap, whichever lookup finishes last wins, even when it belongs to the older id. Also, list is written off the main thread while the main thread may be reading it during inflation.

I want a per-view counter that each load bumps on the calling thread and captures. The worker keeps its result in a local, and the posted runnable drops it unless its captured value still equals the current counter. Only then does it assign list and inflate. This keeps every write to list on the main thread. I prefer this to interrupting or tracking the old thread, because the DAO call probably can't be cancelled cleanly, and the code already hops to the main looper anyway. It relies on loads being started from the main thread, which probably still needs a check. A test should run two loads whose lookups finish in reverse order and confirm the view shows only the newer id's items.